The level-select code is hard to follow because the static helpers on SelectLevelScreen, and those on MainMenuScreen, have names that are only a dollar sign and a number, such as access$100 and access$500. Reading the level message handler, you cannot tell which call computes the highlighted bar slot, which starts a race and which opens the activation dialog without jumping to each definition. Each helper should have a name that says what it does, and every caller, including the level-select test, should use it. Runtime behaviour must stay exactly the same.

Today LevelMessageHandler sends several click ids to static helpers on SelectLevelScreen. For 1321 it calls access$300 with "show", which starts SelectCarScreen through CleanupScreen. For 1322, once the level is unlocked, it sets GameData.levelIndex and calls access$500, which saves progress and starts GameScreen. The 1327-area branch, when the game is not the full version, calls access$700, which hands a payment request to AppContext along with a LevelSelectListener. For 1224 it calls access$1000, which hides the popup and opens the activation panel. The prev and next branches call access$100 over and over to get the bar slot for currentLevel from the panel. None of these names say what the method does, so every reader has to look each one up.

The helpers already do sensible work. What is missing is names. I'll rename them where they are defined and update every caller. On SelectLevelScreen the new names are getBarIndex, openSelectCar, onActivationResult, startRace, requestActivation, openActivation and refreshLocks. On MainMenuScreen they are requestPayment, openSelectCar, startStory, enterBountyRace, showCareer, showGlobalRank, showExitOffer, closeGoldEnter, exitGame, giveVipStreakAward and onLoadingDone. I could inline some of the one-liners instead, for example calling screen.panel().getBarIndex directly from the handler. But these helpers are called from the handler, from LevelSelectListener and from SelectLevelTest. Keeping them as static methods that take the screen means every call site keeps its shape, and the change stays a pure rename.

Some names need care. The static openActivation on SelectLevelScreen sits beside the panel's own instance method openActivation. They belong to different classes, so Java keeps them apart, but the helper's comment should say it answers the offer's confirm (1224). requestActivation and openActivation also need to stay clearly separate: the first hands a request to AppContext, the second only changes what the panel shows. openSelectCar exists on both screens with the same body. That is harmless because each is called through its own class name.

In the handler I am deliberately keeping the repeated getBarIndex calls in the prev and next branches rather than storing the value once. Storing it would be a reasonable later cleanup, but here I want the control flow to match the current code exactly: the 0 and 3 bounds checks, the setBarIndex calls and the scroll offsets built from currentLevel and getItemWidth. The existing comments with worked offsets, such as -500 and -600, stay as they are.

Beyond this handler, LevelSelectListener has to call onActivationResult for its case ids and refreshLocks after the switch. MainMenuHandler has to use the new MainMenuScreen names. SelectLevelTest uses access$100 in assertSelected and in the drag test, so it has to switch to getBarIndex. Other classes that call these helpers will change too. Afterwards I need to search the whole project for any remaining "access$" references to either screen, because a missed caller will fail to compile.

For testing, the level-select tests should pass with their expected values unchanged. That includes the slot checks in assertSelected, -2 for level 0 after dragging one way, and 5 for level 8 after dragging the other way. Those values pin down that getBarIndex still returns the panel's slot, out-of-range results included. The race and select-car start assertions should likewise still see the same screen names, parameters and mode. Any changed expectation would mean the change has gone beyond a rename.